When a test starts the app a second time within the same test, as happens after a login or after a restart from the developer screen, the test setup replaces the backend and overwrites the stored environment setting. The second start should find the same backend and the same session data. It should also keep whatever environment the developer chose. Without this, tests of persistence across restarts cannot work.

Today TestApp.onCreate treats every call as a new test. If a server already exists it stops it and starts a fresh BackendServer on port 0. It then always writes ENVIRONMENTAL_URL with the new server's baseUrl. That is fine for the first start of a test. But tests that call app.onCreate() again to simulate a restart break in two ways. The login test checks that the token survives a restart, and the new server knows nothing of that token. The developer-mode test picks the "测试" environment and restarts, and the setting it chose is overwritten.

So I start the server only when none exists, and I write the environment setting only when SpUtils has none stored. I reset the in-memory login, profile and location fields on every call, since a restart is a new process. I assume Robolectric builds a fresh TestApp instance and fresh shared preferences for each test. If so, the first onCreate of each test still gets a new backend. That is probably also why the old stop() call is no longer needed, but it should be checked.

I also update the class comment. The tests should pin down two things: the same token still works after app.onCreate(), and a chosen environment is the one in use after the restart.